The 期初入库 (initial stock) preview screen has fallen out of step with the other order fragments. Those now use the standard fragment lifecycle callbacks and the AndroidAnnotations view-change notifier. This screen still relies on the older binding scope and on short, unclear method names. A bigger problem is that when there are no records yet, the screen tries to open the first inbound entry screen while it is still being added, and that is unreliable.

Please bring the fragment in line with the rest of the order screens. Keep its permission check, adapter, buttons and no-permission dialog working as they do today. Make the automatic jump to the first inbound screen happen reliably.

InitialStockFragment extends PreviewJalroRaFragment. It does its view wiring through a BindingScope. In its create hook, G, it makes that scope current, attaches itself, calls super.G, and then restores the previous scope. H inflates fragment_preview_put_storage_total_new when the parent returns no view. R calls notifyChanged, and that leads to onViewChanged(ViewFinder). There the fragment looks up the grid and tvEdit and checks the user's permission for the fixed UUID. If the permission passes, it builds a PurchaseInboundAdapter and wires the two bottom buttons. If getRecords() has zero rows, it calls openFirstJalroRa directly. J clears rootView and categoryListView, but it only sets an unclear flag and never calls up the chain.

Sibling fragments like FirstJalroRaFragment and AllocationDetailFragment are moving to the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier, with real lifecycle names. Left as it is, this class would be the odd one out. Its base-class calls (t(), A(), binding.primaryButton, the ConfirmDialog fields) also need to line up with the names the surrounding code now uses.

I'll follow the pattern the siblings already use rather than invent another one. In onCreate, OnViewChangedNotifier.replaceNotifier swaps in lifecycleHelper and returns the previous notifier. I register the listener, call super.onCreate, and then swap the previous notifier back. onViewCreated calls notifyViewChanged, and findView becomes internalFindViewById. onDestroyView will call super.onDestroyView() before clearing the view references, so the base class gets its normal teardown and isn't handled by poking a field. Inside onViewChanged I'll use getContext() and getString() in place of the short helpers. The bottom buttons move to binding.imageText and binding.button, and the dialog is filled through titleText, contentText, okText and cancelText. The user id for the permission query becomes Globals.defaultId. I still need to confirm that field carries the same logged-in id that currentUserId did.

The behavioral fix is the empty-records case. onViewChanged now runs from onViewCreated. At that point the fragment manager is still in the middle of adding this screen, so starting navigation to the first inbound screen synchronously nests one transaction inside another. I'll post openFirstJalroRa to CurrentApplication.handler so it runs once the current add has finished. I'll leave a short comment explaining why it is posted, so nobody "simplifies" it back into a direct call. The other option is to move the check into onResume. But that would fire again every time the user comes back to this screen, and posting once from view setup keeps the existing trigger.

The posted runnable raises one edge case. If the user leaves, or the view is destroyed, before the handler runs, openFirstJalroRa could be called on a detached fragment. I need to check what that method touches, probably mainActivity and the fragment manager, and decide whether it needs a guard. The permission-denied path is unchanged apart from the renamed dialog fields and getString. It still uses mainActivity, stays non-cancelable, and uses InitialStockCallback as its listener. CgrkDetailItemView.changeListener is still set on the allowed path.

For testing, I would launch the screen with an empty record set and check three things: the first inbound screen opens, no fragment-transaction error is raised, and the screen underneath stays in the back stack. With existing records, nothing should auto-open. With a permission row whose Field4 is false, the 提示 dialog should show with the no-permission text and only the 确定 button. A test should also confirm that rotating or recreating the view re-binds the grid through the notifier without leaking the old rootView.